In the parallel write jobs of AR_PACKAGE, and in the same pattern elsewhere, the per-job status local is named just `s`. That is easy to confuse with the shared `status` it is merged into. Give the local a descriptive name so the per-job versus shared distinction reads clearly everywhere.

Inside the Runnable's `run()`, each job creates its own status from `OperationStatus.getOkStatus()` and passes it to `doWrite(runnableNode, options, ...)`. If that status is not `isAbsolutelyOk()`, the job merges it into the shared `status` with `addSubStati` inside `synchronized (status)`. The local is called `s`, and one letter next to `status` hides which object is private and which is shared and locked. That difference is exactly what the surrounding comments explain. Renaming it to `jobStatus` makes the code say this on its own.

This is a pure rename, so the behaviour stays identical: the same creation, the same `isAbsolutelyOk` check, and the same locked merge. The same block is repeated in several AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES variants, so I apply the same name in each for consistency. A test needs nothing new. The existing write tests should pass unchanged, and the build is enough to confirm that no reference to `s` remains in these `run()` bodies.